The message-list adapters in the IM module (official notifications, and probably the others with them) are declared private, so screens elsewhere in the module cannot reuse them. The date formatting calls also no longer match how the shared date helper is invoked. These adapters should be usable module-wide and should build cleanly again.

OfficialNotificationAdapter is a private top-level class. That limits it to its own file, so any fragment that wants to show official notifications cannot construct it. The same private modifier sits on SystemCommentLikeAdapter, MyGroupAdapter, SystemNotificationAdapter and SearchGroupAdapter. I am dropping it so they all have Kotlin's default public visibility. Making them internal would also work inside the module. But the sibling classes being changed with them, and the new IMFragment, are plain public, so public keeps things consistent.

In convert, the date is formatted with getNewsDateFormatString(item.created_at), as a top-level call. I am switching it to the extension form, item.created_at.getNewsDateFormatString(), which matches the calls in SystemCommentLikeAdapter and SystemConcernFragment. The helper in com.zensavik.share.extend still needs a look to confirm it is declared as an extension on the type of created_at. I should also search the project for any remaining call sites that use the old form. A compile check plus a test that checks tv_date gets the formatted created_at value would cover this.